The news detail screen subclasses an unclear class named `i` and calls opaque methods such as `ViewDataBinding.f`, `binding.g` and `z(...)`. As a result, it is hard to read and does not line up with the standard AndroidX APIs that the other activities are moving to. It should use the ordinary AppCompat and data-binding calls, and behaviour should stay as it is.

Right now `NewsDetailActivity` extends `i()` imported from `y.b.c`. In `onCreate` it inflates its layout through `ViewDataBinding.f(inflater, R.layout.activity_news_detail, null, false, null)`, casts the result to `WebViewBinding`, passes `binding.g` to `setContentView`, and in `setupViews` calls `z(binding.toolbarDashboard)`. From how they are used, `i` acts as an AppCompat activity, `f` as an inflate, `g` as the binding root and `z` as the action-bar setter. The sibling activities are getting the same treatment (`DashboardSDActivity`, `EditQuoteTextActivity`, `RecentQuotesActivity`), so this one should match them.

I'll extend `AppCompatActivity`, inflate with `DataBindingUtil.inflate` using the same layout, a null parent and attach false, and keep the `WebViewBinding` cast. I'll pass `binding.root` to `setContentView` and use `setSupportActionBar` for the toolbar. The siblings mostly use `DataBindingUtil.setContentView(this, layout)`. I'll keep the inflater-based path here so the flow stays as it is, including the `FLAG_KEEP_SCREEN_ON` flag set just before. The cast still deserves a look: it only works if the binding generated for `activity_news_detail` is really a `WebViewBinding`. A quick launch test should check that the screen opens, the toolbar acts as the action bar and the back button still responds.